On the account settings screen, tapping the push notification switch sometimes flips it back to its old value a moment later. The list is redrawn right after the tap, and that redraw can pick up the server's old setting before the update has reached the server. The switch should keep the value the user chose, and the saved preference should stay with it, even while the server is still catching up.

In NbSettingAccountActivity the push toggle reads the current value from NbModel.getPushPreference and flips it between 1 and 0. It saves the new value with savePushPreference and then calls setView(), before it sends the update. setView probably rebuilds the screen by fetching the settings again. If that read reaches the server before the update does, the old value comes back and overwrites the one just saved, so the switch reverts. Writing the preference first only helps while nothing else writes to it, and the re-read does. The screen only needs a redraw from the value already saved, so I will call accountDetailAdapter.notifyDataSetChanged() instead of setView(). I will also reword the comment to say the list is redrawn without re-reading the server, because the server still holds the old value until the update arrives. The reply handling stays as it is: the reply is not checked, and only the member data is reloaded.

The test has to force the race. It should intercept requests and hold /setting/update on a latch. Then it taps row 5 of the list and checks that the preference is 0 right away. While the update is held, a /setting/data read sent with the tap would bring back 1, so the test waits for either no such read or that overwrite. Then it releases the latch, waits for /member/me and checks the preference is still 0. That also confirms the member reload does not clobber the setting. The latch is released in finally so a failure cannot leave the server thread waiting.